On a game's gift-package apply screen, tapping a package row does nothing. A guild member who wants to see what a package contains before applying has no way to open its detail page. Tapping a package in that list should open that package's detail page, just as tapping a game in the apply hall opens that game's packages. The existing behaviour of the friends list and the top game list must stay as it is.

ItemClickListener already acts as a shared row-click handler for several hosts. Each host has its own constructor, so one is for ContactFragment and one for TopGameFragment. onItemClick checks the host and the item type: friends-list contacts open the contact page, and a TopGame starts a download through ServiceLocator. GameGiftPackageApplyActivity lists GuildGiftPackage items, but this listener has no branch for it, so it probably either installs no item listener or one that ignores its rows. The hall and the records screens each have their own small listener class. For this list I'd rather extend the shared listener, which already uses the host-plus-item dispatch. I'll add a constructor taking GameGiftPackageApplyActivity and an else-if branch that runs only when the host is that activity and the item is a GuildGiftPackage. That branch starts GiftPackageDetailActivity with the package's giftPackageId under the "gift_package_id" extra, the same key the records listener passes to its detail page.

The type check on the item matters because a header or footer row returns a non-package item, and that tap should do nothing rather than fail a cast. I still need to confirm that GameGiftPackageApplyActivity actually sets this listener on its list and that GiftPackageDetailActivity reads "gift_package_id". A test should tap a package row (not its apply button) and assert that the next started activity is GiftPackageDetailActivity carrying the tapped package's id.